Settling a score goes wrong in two ways. The request it sends is probably the game-progress (merge) settle request rather than the score one, because both share the name `SettleRequest`. And when the HTTP call fails, the caller's `SDKInfoCallback` never hears back, so the UI can wait forever. Score settlement should send the right request and report failures to the listener, and the merge path should keep working unchanged.

This file imports `com.tallevex.core.gameprogress.SettleRequest` for the merge flow: when `newId == 38`, it posts that request with `MergeResultForwarder` and `MergeFailureHandler`. The score-settle method further down also writes `SettleRequest(id)`. Because of the import, that probably resolves to the game-progress class rather than the score settle request it was meant to build. That method also passes only `ScoreSettleHandler(listener)` to `HttpManager.postRequest`, with no error callback. A failed call therefore leaves `listener` without any answer.

I'll alias the import as `MergeSettleRequest` and use the alias in the merge branch. I prefer this to fully qualifying one call site, because it makes clear which request belongs to which flow. Once aliased, the bare `SettleRequest` in the score method no longer refers to the game-progress class. I still need to confirm which declaration it then resolves to (same package or another import) and that its constructor takes this `id`. For failures I'll pass a third argument that forwards the error to `listener`, matching the merge path. Tests should check three things: the merge branch still sends the game-progress request, score settlement sends the score request, and a failed score call reaches the listener exactly once.